The medical tests list screen is built on shared helpers that are being retired across the app: the generic click-dispatch listeners for the toolbar back arrow and the add button, the non-generic injectable base fragment, the `setViewModel` call, the view model's old `state` property, and the old location of the download helper. With those gone, the screen needs to keep working unchanged. Back should go up the navigation stack, the add button should open the add-test screen, and view, download, edit and delete on each item should behave as before.

Today `BelteFenFragment` extends a non-generic `InjectableBelteFenFragment`. It wires the toolbar's navigation icon through an `ActionClickListener(this)` and the floating add button through a `DispatchClickListener(this)`. Neither says at the call site where the click leads; the fragment itself is handed to a shared listener that decides. The view model is installed with `setViewModel(...)`, but every use of it still has to cast `getViewModel()` to `BelteFenViewModel`. The list state is read from `.state`, and `enqueueDownloads` is imported from `common`.

The shared pieces are changing in step with other screens. The base fragment now takes the binding and view model types as parameters, the view model field is assigned directly, the view model exposes `uiState`, and the download helper lives under `app.common`. Sibling fragments such as the test picker and the requests list are dropping the same dispatch-style listeners in favour of explicit navigation. So this screen has to follow along, or it stops compiling once the old classes are removed.

For the base class I declare `InjectableBelteFenFragment<ListScreenBinding, BelteFenViewModel>` and assign `viewModel = ViewModelProvider(this.requireActivity()).get(...)`. That keeps the activity scope the existing comment describes: the list state outlives the fragment's views and is shared with other fragments of the activity. The `getViewModel() as BelteFenViewModel` casts can stay for now, since they are harmless, and tidying them can come later. The collector switches from `state` to `uiState` under the same `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)`. I'm assuming `uiState` still carries `isLoading` and the same result fields; that needs a look at the view model.

For clicks, the simplest replacement is a plain lambda that says what happens. The back arrow calls `findNavController().navigateUp()`. The add button navigates with `ActionOnlyNavDirections(R.id.action_BelteFenFragment_to_garneRel)`, so that action id must exist in the nav graph from this fragment's destination. I could generate a Safe Args direction instead. But wrapping the existing action id needs no new generated class and matches how little the add flow passes, which is nothing. I'm not using `activity?.finish()`, which the test picker sets first and then replaces with `navigateUp()`: this screen sits inside a nav graph, so going up is the right behaviour, not closing the host.

The adapter and bottom sheet callbacks switch from named to positional arguments, which is probably needed because the parameter names changed with the helper classes. The risk is ordering. For `BelteFenAdapter` I keep the order edit, view, download, delete. For `EditDeleteBottomSheet` I pass the delete handler first and the edit-navigation handler second, which must match the order the constructor declares. I need to check this, because a mismatch would compile and silently swap the two actions. The download path keeps collecting every attachment URL, then brackets `enqueueDownloads` with `showLoading` and `hideLoading`. The bottom sheet still shows only when `isAdded` is false.

Tests should pin down the following:
- Tapping the navigation icon pops the back stack.
- Tapping the add button lands on the destination reached by `action_BelteFenFragment_to_garneRel`.
- In the bottom sheet, choosing delete calls `deleteMedicalTest` with the adapter position and choosing edit navigates with `EditMedicalTestAction(item, position)`, not the other way round.
- Loading and results still render from `uiState`.
- The view model instance is the same one returned for the host activity.